The listening level screen no longer compiles after the shared code moved. ListeningRepository and DividerDecoration now live in new packages. The base activity's loading-dialog calls and the no-argument empty-state call have been replaced by other signatures. The Glide call that loads each level's background image uses method names that do not resolve. The screen should build again against the current base classes and libraries. It should keep its behaviour: load the levels, show the empty state when nothing is visible, show a progress indicator while a level is being set, and load each level's image.

LevelActivity still points at the old places. It imports ListeningRepository from the vanthinkstudent data package and DividerDecoration from the library widgets package. It calls showLoadingDialog and hideLoadingDialog around the level request, and it calls showEmpty with no argument. The callbacks around those calls already explain the flow. setListeningLevel opens the dialog, and the reload that follows closes it on both branches, including when every level is hidden. The adapter loads the background image through a Glide chain written with unclear names, a(...).a(...). Those names do not match the Glide builder API that the rest of the project now calls.

The other screens are being moved the same way. ModifyGradeActivity, NoticeInfoPresenter and PayActivity switch to showProgress and dismissProgress, HistoryActivity passes an empty string to showEmpty, and PayActivity and HomePageIconItemBinder use Glide's load. That tells me the rename belongs in the base layer and not in per-screen wrappers. So I update the two imports to app.listening.data and com.welrinix.lib.core.widget. I call showProgress in setListeningLevel and dismissProgress where the reload finishes. showEmpty gets "" so it keeps its current default-looking empty state. The image chain becomes load(bean.backImg).into(viewHolder.audio). The repository's own subscribe call, setLevel(levelId).a(...), is left as it is here. Whether that still resolves needs a look alongside the repository move. The HttpObserver import already points at the rx package.

Edge cases: the progress indicator opened by setListeningLevel must still close whether the reload ends with an empty list or a filled one. A reload not started by setListeningLevel calls dismissProgress too, so that call must be harmless when nothing is showing. A test should check three things. An all-hidden response shows the empty state. A normal response fills the adapter. After a level is set, the progress indicator is gone once the reload completes.